ScreenLambda's callback field and constructor parameter are typed with an opaque h2.c_2, and invoke returns h2.m_2.a. Callers now pass ordinary Kotlin function values and expect Unit. ScreenLambda should accept and return the standard Kotlin types, so it stays readable and compatible with its callers.

Today ScreenLambda implements t2.e_2 and stores target, a callback typed h2.c_2, an extra object and a kind. Its invoke method switches on kind and returns h2.m_2.a at the end. The caller in a_2 casts onClick to h2.c_2 to build it, and neighbouring classes such as ComposeLambdaWithState and NavigationAction are moving to kotlin.Function, Unit.INSTANCE and CoroutineScope. Probably h2.c_2 is the common function supertype and h2.m_2.a is the unit value. I want to type callback as kotlin.Function and return Unit.INSTANCE so ScreenLambda matches the rest of the package. That means importing kotlin.Function and kotlin.Unit.

I'm keeping the broad Function type rather than a specific arity like Function0. The branches probably cast callback differently per kind, so a narrower type could break one of them. The body of each kind branch stays as it is. At the call site in a_2, the cast has to become (Function) in the same step, and any other constructors of ScreenLambda still need checking. A test should recompose with each kind and check that the right callback runs and that invoke returns Unit.INSTANCE.